The member injectors for our background jobs in the job.tasks package refer to unclear package names for the event bus, the injector interface and the provider type. Those names probably do not resolve against the Otto, Dagger and javax.inject libraries the app uses. These injectors should be written against those real libraries so they compile and the jobs get their api and bus.

Today CompanyJobMembersInjector imports Bus from com.squareup.a, implements b.MembersInjector<CompanyJob>, and holds its api and bus as javax.a.Provider fields. The constructor and the static create factory use the same types. Those packages are probably not on our classpath, so this class cannot be built or used to inject a CompanyJob. The sibling injectors (MenusGetJobInjector, MeetingsGetJobInjector and others) already import dagger.MembersInjector and javax.inject.Provider but name the bus b_2, and CompanyCategoriesJobMembersInjector has the same problem. So the cause is wrong type references across the package, not wrong logic.

The fix is to point every reference at com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. This file spells its provider and injector types out in full rather than importing them, and I will keep that form and change only the package names, so the asserts, field setup and call to injectFields stay as they are. I could switch to imports like the siblings do, but that is a style change I will leave out. The create signature changes type, so whatever builds these injectors needs a look to make sure it passes Otto-typed providers. A test should check that everything compiles and that injecting a CompanyJob sets api and bus from the given providers.